NetVisionFull compares MainActivity.opMode against a bare literal 2 in two places: when enabling menu items and when picking the UI handler message. Readers cannot tell what mode 2 means. These checks should name the server run mode explicitly, so they stay correct and readable if the mode values change.

Right now the class tests `MainActivity.opMode != 2` twice. The menu setup uses it to decide whether the token page is active: `isInTokenPage` can only stay true in mode 2 while `Utils.g_token` is null, and it drives `enMenuItem` for item 1. The message path uses it to choose `msg.what = 1` for every other mode and to leave `what` at 0 in mode 2. The comments talk about "mode 2" with no meaning attached. Mode 2 is the server run mode, and `ConstantDef` probably already defines `OP_APP_RUN_MODE_SERVER` for it. I still need to confirm that constant exists and equals 2.

I'll replace both literals with that constant and leave the logic alone. Adding a local constant or an enum would duplicate a definition that probably already exists in `ConstantDef`. Other classes probably compare `opMode` to raw numbers too and need a look, but this change stays within this file. A test should pin down two things. In server mode with no token, item 1 is enabled and the message carries `what` 0. In any other mode, item 1 is disabled and `what` is 1.